On the nutritious goods details screen, a failed load followed by a successful retry leaves the no-network layout showing. Reloading details can also stack duplicate tabs. Tapping "add to cart" before details load can crash. The screen should recover cleanly.

The details callback onResult2 fills the page when isOk is true. It never hides noNetLayout, so once a failed request has shown that layout, a later successful retry draws the content underneath it. When the success branch runs again, it builds a new ParameterFragment, DetailsFragment and RecommendFragment and appends them to fragments without emptying the list first. The pager would probably then carry six or more entries. showSpecDialog reads productDetails, which is null until the first successful response, so an early tap can fail.

The smallest fix matches the pattern used in the order screen. On success I hide noNetLayout, clear fragments before adding the three fragments, and return early from showSpecDialog while productDetails is null. Ignoring the tap is better than showing a toast here, because the loading state already tells the user the page isn't ready. A test should pin down three things: after a failure and then a success the no-network layout is gone, two successive successes leave exactly three fragments, and tapping the button before load does nothing.